Large images are still uploaded at full size. The upload code shrinks and recompresses an oversized image, but that result is thrown away, and the cached local file or the original path is sent instead. Oversized images should go up in their compressed form. Images already under the size limit should go up unchanged. This keeps uploads small and stops the compression work from being wasted.

Today the compression routine computes `resultBytes` from `qualityCompressed`, but nothing ever writes those bytes anywhere. `getUploadFilename` also checks `CacheFileManager.get().readLocalFile(getFilePath())` first and returns that file whenever it exists. So even if `compressedFilename` were set, the cached original would win. Fixing the upload means two things. The compressed bytes have to land in a real file, and the filename choice has to prefer that file. I'll write the JPEG next to the stored images, under `CacheFileManager.get().getImagePath()`, named after the source file plus `UPLOAD_TAG` and a `.jpg` suffix. On a successful write I set `compressedFilename` and `isCompressSuccess`. In `getUploadFilename` I skip the cached-file branch whenever `compressedFilename` is non-empty, so control falls through to the existing compressed-name and original-path fallback.

Edge cases: when the image is under the size limit, `resultBytes` stays null. Nothing is written and the original or cached file goes up as before. If the write throws an `IOException`, I log it and leave `compressedFilename` untouched, so the upload still proceeds with the original. Tests should check three cases. An oversized image uploads the compressed file path. A small image returns the cached file. A failed write falls back rather than aborting. Whether stale compressed files need cleanup afterwards still needs a look.